The sliders in the colour settings panel (rotation and border width) go through a local slider wrapper. The doodle toolbar and bulk-select screens are moving to the standard Material 3 slider, and these sliders should move too. Then every slider in the app looks and behaves the same, and the wrapper is no longer needed.

Today ColorSettingsContent calls drh.d twice. The first call is for the rotation slider: no steps, no custom colours, flags 384 and 488. The second is for the width slider: 20 steps, currentTextColors, flags 196992 and 328. I want both to call SliderKt.Slider from androidx.compose.material3, imported at the top of the file. I'm not keeping drh.d and changing its body, because the other screens are being moved to call SliderKt.Slider directly. One entry point across screens is easier to reason about.

The Material signature takes one more nullable argument before the composer. I pass an extra null there and keep the value, handler, test tag, enabled flag, range, steps, colours and both flag ints exactly as they are. The extra argument may shift which default bits the mask ints cover, so I still need to confirm that 488 and 328 leave that new parameter on its default. The nested layout closes after the slider must stay balanced. A test should check that rotation still moves continuously, that width snaps to its 20 steps, and that the test tags still resolve.